The platform enum used when loading device sessions is imported from the datetime package, where it does not belong. The OS-platform type should live in a platform-specific package so that session loading refers to it from a sensible place and datetime code stays focused.

Right now SyncCallbackLambda imports Platform from app.datetime. It passes Platform.ANDROID to sessionLoader.loadSessions, together with the current session's platform, a SendFrameLambda and the two continuation arguments. The enum describes an operating system, not anything about dates or times, so its location is misleading. Part of the same cleanup renames ConfigSection to SettingsHubSection elsewhere. I am moving the enum into app.platform as OsType. The call keeps ANDROID as the value, so runtime behaviour should not change. The let on a null session or null platform still skips loading, and the branch still yields Unit.

This is a pure rename, so every other user of app.datetime.Platform needs the same import and name swap. DeviceDataLoader's loadSessions signature probably has to take OsType as well. I still need to check that nothing serialises the enum by its class name. I won't keep a typealias under the old name, because that would leave the wrong package reachable. A test only needs to confirm that loading still receives ANDROID and that a session without a platform loads nothing.